The sales detail fragment keeps its inner list adapter in a field called adapter13, and the same numbered naming shows up across several list screens (adapter7, adapter8, adapter9). The numbers say nothing about which adapter is which, so the code is hard to read. Each field should get a name that says what it holds, with no change in behaviour.

In this fragment, initData builds a SalesDetailAdapter into adapter13, wraps it in an LRecyclerViewAdapter stored in the inherited adapter field, and sets that wrapper on the recycler view. Later, when list data arrives, it calls adapter13.setData(items) and then notifies the wrapper. Two fields in play, one named adapter and one named adapter13, is confusing, and the trailing number tells a reader nothing. I'm renaming it to salesAdapter so the inner adapter and the wrapper are clearly told apart. The sibling screens get the same treatment in this pass: fybxAdapter, clfbxAdapter and receivableAdapter, including comments that mention the old names.

This is purely a rename. The field stays private, the order in initData stays the same, and the setData-then-notify sequence doesn't change. Nothing else inside this fragment refers to the field, but I still need to search the project for any other references to adapter13 before I finish. No new test is needed. A build, plus a quick check that the sales list still fills after data loads, should be enough.